Unlinking the achievements account leaves traces of the old user behind. The home screen's user card still shows the unlinked user's profile and points. A game card can keep serving that user's progress from memory until the app restarts, even though the files on disk are gone. After an unlink, the app should look and behave as if no account was ever linked.

Right now `signOut` only calls `invalidate()`, which clears the saved account, avatar and profile. It leaves `avatarState` alone, so the profile card keeps the old user. `rebuildGameListFile` deletes the `game-*.json` files and `matches.json` under data/ra. It does not touch the in-memory progress the game cache holds, meaning `existingProgress` and `fetchedAt` on `RaGameCache`. CachedFetcher reads from those, so it probably keeps returning the stale progress.

I'll have `signOut` reset `avatarState` to the logged-out value `AvatarState(0, 63, null, false)`, matching what MultiTaskCoroutine case 4 produces. In `rebuildGameListFile` I'll clear both maps before deleting the files. To reach them, `tracker` in GameViewModel has to become internal. It is typed as BadgeStorage, so I cast it to `RaGameCache` to clear `existingProgress`, and I clear `fetchedAt` through `tracker` directly. The cast assumes the tracker is always a RaGameCache, which still needs a check.

The unlink test should fill the cache through CachedFetcher first and assert both maps are non-empty. After the unlink it should assert they are empty and that the home user card's `raProfile` is null once it is unlinked.